The method in Sayfalar that builds the verse-range summary uses a leftover name, textDeneme (Turkish for "test text"), plus a temporary variable that only holds the result before returning it. Clean this up so the code reads clearly, with the output text left exactly as it is.

Right now the loop builds each entry as the sura name, a space, the start verse, a dash, ayetBitis, then ". Ayet" and a newline. It stores that string in textDeneme and appends it to builder. After the loop, the result goes into a local called text and is returned in the next statement. The name textDeneme looks like something left over from trying things out, and the local text adds nothing. I'm renaming the per-entry string to line and returning builder.toString().trim() directly. The same kind of tidy-up is being done elsewhere, for example the clearer cursor variable names in SureDialogViewModel and lastNumber replacing interval in FileUtils.

The behaviour must stay identical. The dash is still printed when start and end are equal. Each line still ends with a newline, and trim still removes the last newline and any leading whitespace. The concatenation order does not change. I'm not moving this to String.format or a joiner, because that risks small changes to the output in exchange for nothing. A test should pin down the exact string for a single range and for several ranges: there is no trailing newline, a one-verse range prints as "N-N. Ayet", and there is a newline between entries.